The method names in the group-buy creation activity are misleading. The method called updateTitle does not touch the title. It looks up the form widgets (title and description inputs, the proportion checkbox and so on) and wires them up. The method that really builds and sets the screen title is called updateTitle3, a name that says nothing. The local builder inside it is just "stringbuilder". Please rename things so each name says what the code does, with no change in behaviour, so the next person reading onCreate isn't misled.

Right now onCreate reads gameEn, period and the optional group-buy info, then calls updateTitle3. That method builds a string of "the" + period + "period" (the period part only when period is non-empty), the game name from LotteryType.getGameStrByGameEn, and the group-buy label, and passes it to setTitle. After the bets are parsed, onCreate calls updateTitle. That method actually finds views such as group_title, group_desc and set_proportion and sets them up. So the name updateTitle sits on the view setup, and the title logic has a numbered name that looks like leftover code.

The fix is a pure rename. The view-setup method becomes initViews, because it finds and prepares views. The title builder takes the name updateTitle, which is now free and accurate. Inside it, stringbuilder becomes title. I'm swapping the names rather than adding a wrapper or merging the two methods. Merging would break a real ordering rule: the title has to be built after gameEn and period are read, as the existing comment says. View setup happens after betItems is parsed, and it may depend on those bets. Both call sites stay exactly where they are, so the order is unchanged.

Since updateTitle keeps existing under a new meaning, I have to make sure no other call in the file still means the old view-setup method. The only callers I know of are the two in onCreate. Both are private, so nothing outside the class can be affected, but a quick search of the file is still worth doing. For testing, the screen should still show the same title with and without a period, and the form fields should still be set up as before.